The featured product details screen does not match its contract and the shared presenter helpers. The view's state is declared non-null, yet offline with nothing loaded there is no item to show. The presenter should accept a nullable item. Its child-presenter bindings and product construction should follow the current APIs so the screen builds and shows the offline label correctly.

Right now the presenter binds its payment and unsubscribe child presenters with lambdas that read paymentFlowView and unsubscribeFlowView as if the view were the receiver. It stores lastState as MayOfflineState<FeaturedProductDetailsItem>. The contract's showState takes MayOfflineState<FeaturedProductDetailsItem?>, and its docs say the state is null while offline before anything loads. The interactor emits MayOfflineState(true, lastState) with a lastState that may be null. So the non-null type is wrong. I'm widening lastState to the nullable item type to match the interactor and view. I'm not forcing a placeholder item, because the view already keys the offline label on state.state == null.

bindChildTo now passes the view as a lambda parameter, so the lambdas must read it.paymentFlowView and it.unsubscribeFlowView, the same as the other presenters. ProductItem's argument for the plans is now named productPlans. Any code that reads lastState in this presenter still needs a look, to make sure it handles null before it builds ProductPaymentParams. A test should check that an offline emission with no cached item reaches showState as null without crashing.